Request codes for the picker screens are bare numbers typed at both ends. In the class-adding screen these are 13 for school, 22 for grade, 16 for class and 20 for lesson. The school, province, city, add-school, class-change and contacts screens do the same. Each launch has to match its result check by hand, and comments like "request code 14 must match…" exist only to warn about that. A typo or a one-sided edit silently drops the user's selection. The codes should be defined once, with readable names, and used on both the sending and the receiving side, so the two cannot drift apart.

Right now ClassAddActivity launches four choosers from setListener. ChooseSchoolActivity gets 13. ChooseGradeActivity gets 22, and ChooseClassActivity gets 16, both only after the earlier pick exists. ChooseLessonActivity gets 20. onActivityResult then compares requestCode against the same literals, each together with RESULT_OK. The school branch records the school and resets the grade, class and lesson text. The grade branch resets class and lesson. The class branch clears lessonName and lessonIdList. The lesson branch replaces the map wholesale from the "map" extra. The Javadoc on setListener and on the map field repeats those numbers, which is a third copy that can go stale.

The root problem is that a number has no owner. Nothing ties the 13 passed to startActivityForResult to the 13 in onActivityResult. If one of them changes, the compiler says nothing, and the result is simply ignored. The same pattern appears elsewhere. ChooseSchoolActivity uses 14 and 21, ChooseProvinceActivity uses 15, AddSchoolActivity uses 14, ClassChangeActivity uses 18, and ContactsActivity uses 1001, 1002 and 1004. Several of these carry comments that only warn the reader to keep the literals in sync.

I could add private static final fields to each activity. That would fix the pairing inside one file, but each screen would still invent its own numbers, and the province code is shared between ChooseSchoolActivity and AddSchoolActivity. ContactsActivity has the same problem with 1001, 1002 and 1004, so putting the codes in Constant keeps one place to look. I'll add named entries for school, grade, class and lesson, plus the province, city, add-school and add-class codes, import Constant where needed, and use the names at every call site and check. The comments that quoted the literal numbers become generic statements that the code must match, and the Javadoc stops listing numbers.

The one real constraint is that codes handled by the same activity must differ from each other. ClassAddActivity needs four distinct values and ChooseSchoolActivity needs two. Request codes are scoped to the activity that launches, so ClassChangeActivity starting ClassAddActivity with the add-class code cannot collide with ClassAddActivity's own chooser codes. Reusing a value across screens is harmless. I also need to check that Constant does not already hold an entry with one of the new names but a different meaning. startActivityForResult in an Activity also needs non-negative values that fit its range, which ordinary small integers do.

Behaviour should otherwise stay the same. Each branch keeps its RESULT_OK condition and the same field resets, so a cancelled chooser still leaves the screen as it was. The lesson branch still casts the serialized map, and that stays untouched. AddSchoolActivity checks only the request code on the outer if and tests RESULT_OK inside, and I keep that shape. The other files need only the import and the swapped identifiers. The remaining files that used literals probably need the same treatment, and I'll go through them.

A test should launch each chooser from ClassAddActivity, capture the request code on the started intent, and feed a RESULT_OK result back with that same code. It should then assert the expected field update. For school, that means the grade, class and lesson text are cleared, and for class, that lessonIdList is emptied. A second check should assert that the four ClassAddActivity codes are pairwise distinct, and that the province and add-school codes differ, so a future edit to Constant cannot merge two branches.